Two things in the launcher's service wiring need fixing. First, the "throttle downloads while playing" beta option treats any entry in the launcher's run tracking as a game in progress. It should cap or pause background downloads only while a game is actually running, not during earlier or later phases of a launch. Second, the trending feature never learns when content from Modrinth or CurseForge has been installed. It needs to hear about every applied install so its data reflects what users really add.

Right now the DownloadGovernor policy lambda returns a throttle policy whenever THROTTLE_WHILE_PLAYING is enabled and `launcher.running.value` is non-empty. The launcher now tracks `sessions`, a map whose values each carry a `state` flow of `RunState`. As I understand it, a session can exist before the game process is really up, and possibly after it ends. So "any entry exists" is the wrong test. The condition I want is "no session's state is `RunState.Running`". If that holds, return null; otherwise build the policy from `whilePlayingLimitKbps` and whether `whilePlaying` is PAUSE, the same as before. I'm not keeping a separate running list in step with the sessions. Reading the state directly avoids the two views drifting apart. The lambda is evaluated per policy check, so it always reads the current state values. The `running` property may still be used elsewhere; that needs a look before anything is removed.

For trending, the content manager is already built here with `beforeUpdate` and `beforeApply` hooks. Adding an `afterApply` hook that calls `Trending.of(this).onContentInstalled(it)` keeps the feature out of the install pipeline itself. I still need to check what `afterApply` passes. I also need to check whether it fires only on success, and whether `Trending.of` is cheap to call per install or should be cached.

Separately, ForegroundDownloads changes to implement `CoroutineContext.Element` directly with its own key, rather than passing itself to a super-constructor.

Tests should cover the following. A session that exists but isn't Running yields no throttling. One Running session among several yields the configured policy. Turning the beta off yields null. A successful apply notifies trending exactly once.